On the screen-purchase page, confirming two purchases one right after the other, before the database has answered the first, can leave the stored balance and the on-screen balance wrong. The page also keeps updating its balance label after it has been closed. Both confirmed purchases should settle to a correct balance, and a closed page should stop following the user's balance.

Actividad_recarga_comprapantallas probably works the way the other recharge screens do. It follows USERS/uid with addValueEventListener and keeps the balance in a field. A confirmed purchase then writes a new money value worked out from that cached balance. If two confirmations happen before the first write comes back, both start from the same stale number and one charge is lost. Holding back the second confirmation would only hide the race. I would rather make the write depend on the current server value, likely through a transaction on the money node or something equivalent; that still needs a look in the screen's code.

The listener is registered and never removed, so a destroyed activity keeps reacting. I will keep the ValueEventListener that addValueEventListener returns, as Actividad_consulta_recarga_andres now does with balanceListener, and remove it in onDestroy. The test should use an ActivityController so it can destroy the screen. It clicks button_generarpantalla and confirms the dialog twice before waiting, then checks that money ends at 700.5 and textView_money_disponible shows "700,50". After pause, stop and destroy, it sets money to 5 and checks that the label still shows "700,50".